The data binding classes, DiscoverBinding2 among them, call into ViewDataBinding through members whose names say nothing about what they do: a field written on the included binding, a static view-mapping helper, an include-registration method, a nested type for included layouts, and the binding component type in constructors. Anyone reading or debugging these bindings has to guess each call's purpose. The framework members should go by readable, conventional data binding names throughout the generated-style binding classes, so the code can be understood and maintained. Behaviour must stay exactly as it is today.

DiscoverBinding2 builds a static table of 13 slots. Slot 1 holds the include parent, slot 2 the binding of the actionbar_discover layout, and slots 3 to 12 come from viewIds. The constructor maps the views with a static helper on ViewDataBinding and casts the results. It then, if the included actionBar binding is non-null, writes this into a field on that binding. Later, in its execute path, it clears dirtyFlags and runs the included binding's internal execution. It also overrides a field-change callback. Every one of those framework members has an unclear name: OooO0o_2, ʻ, ٴٴ, ᵎ, י, ﹶﹶ, and OooO_2 for the component type. That is the whole problem. The logic is fine, but it cannot be read.

The fix is a pure rename to the standard data binding vocabulary. The nested type becomes ViewDataBinding.IncludedLayouts and its registration method setIncludes. The mapper becomes mapBindings, the parent field mContainingBinding, and the nested execute call executeBindingsInternal. The change callback becomes onFieldChange, and the constructor parameter becomes androidx.databinding.DataBindingComponent. I could add local wrapper methods with readable names, but that would leave the unclear names in ViewDataBinding and in every other binding. Renaming at the source, and updating all callers together, is the only way the names stay consistent.

These are shared framework members, so the rename has to land across every binding class at once. BillingWebBindingImpl, FragmentContainerBinding and LikeHeaderBinding use the same calls, plus ʿ, ʾʾ, ــ and ʻʾ. Those become executeBindings, hasPendingBindings, invalidateAll and setVariable. In DiscoverBinding2 the constructor still calls invalidateAll already, so only the pieces here need touching. Overrides must match the renamed abstract methods exactly, or compilation fails. That compile failure is useful, because any binding I miss shows up right away. I also need to fix comments that mention the old names; FragmentContainerBinding has one such comment about ٴٴ. Slot numbers, counts such as 13 and 5, and flag values stay untouched.

Since behaviour must not change, the main check is that the project compiles with no leftover old identifiers. Beyond that, a test should inflate the discover layout and assert three things. First, actionBar's mContainingBinding is the DiscoverBinding2. Second, bindings[2] is the included binding. Third, onFieldChange with local field 0 and fieldId 0 returns true, while other ids return false. Running executeBindings should still reach the included binding.